The video-course creation test covers only one way of attaching a file: picking an item from the resource library. The course form also lets a teacher record a voice clip as the attachment, and nothing exercises that path end to end. It is unknown whether the recording is uploaded, whether it replaces the library pick in the attachment slot, and whether the saved course carries its URL. The test should also check the stored attachment URL on the form itself instead of a status label. That pins down what actually gets submitted.

Right now createsAVideoCourseWithItsVideo opens the form, records and uploads the video, and picks "指法图" from ResourcesActivity. It then asserts that tv_enclosure reads "资料上传成功" and that the saved row's first enclosure has section_url "http://f/chords.png". The label only says an upload happened. It says nothing about which URL sits in the form's enclosure list. So I want to assert directly on f.enclosures.get(0).section_url after the library pick.

The gap is the recording branch. Tapping ll_append_pdf opens a popup, and one of its choices is "录制音频". That leads to AudioRecordActivity, where holding ll_record_voice records audio and btn_right confirms. Under Robolectric, AudioRecord returns nothing useful unless a source is installed. I plan to set a ShadowAudioRecord source whose readInShortArray sleeps 20 ms and reports the full size, so time passes and the recorder's clock advances. I'll dispatch an ACTION_DOWN touch on the hold view. Then I wait with Screens.waitFor until tv_time_length reads "1", dispatch ACTION_UP, and tap btn_right. Waiting on the displayed length avoids relying on a fixed sleep. It also makes sure the clip is long enough that the activity probably won't reject it as too short. I'm not certain of the activity's minimum length; that still needs a look.

After confirming, the upload is asynchronous. I'll use until on the edit screen to wait until the first enclosure's section_url no longer starts with "http://f/". That shows the recording replaced the library item in slot 0 rather than being appended. Whether the form replaces or appends depends on its own logic, which I should check. If it appends, index 0 would keep the library URL and the wait would never finish. I also clear the ShadowAudioRecord source right after, so other tests don't inherit the fake microphone.

The final assertion on the saved row has to change too. It can't hard-code "http://f/chords.png" anymore. It should compare the server's first enclosure section_url with whatever f.enclosures.get(0).section_url holds at submit time. The test then pins down that the form's list is what gets persisted, whichever path filled it.

For the new steps I need imports for SystemClock, MotionEvent, AudioRecordActivity and ShadowAudioRecord. The Javadoc should say the attachment comes first from the library, then from a recording. The other course kinds in the file stay untouched.